On the student fee collection details screen, when a student with two academic years is loaded and her second year row is selected, switching the student dropdown to someone who has only one year does not load the new student's years correctly. The years table should then show exactly the newly picked student's years, here a single row for section 5B, with no stale rows and no failure.

The years table, jTable1, lists one row per year the student is enrolled in. The problem shows up after the user selects row 1 of the first student, presses jButton19 and then picks another student in jComboBox3. Reloading the table for a student with fewer years probably goes wrong because some code still uses the old selection, index 1, which no longer exists once the table holds one row. That code could be a selection listener that fires while the model is being cleared and refilled, or the reload itself reading the selected row. The code needs a look to find which one. I would rather clear or reset the selection before the model is refilled, and make any row-index read check that the index is in range, than catch the error afterwards. Catching it would leave the table half filled.

For the test I need a student with more years than the one I switch to. I add a small helper, secondYear(), that inserts a 2025-26 batch for the institute (srno 2, status 2) and a second student record for Ravi Kumar in class 5A. I then add Ravina Rao with one record in the existing batch, section 5B. The test selects row 1, clicks jButton19 and picks Ravina Rao. It checks that jTable1 has exactly one row and that its column 1 reads 5B, which covers both the row count and that the right student's data is loaded.